The stock overview screen should show the day's trading from the stub's ticks, and the link-jobs test should check this. Today that is missing. The info block's 單量 (single volume) should show the volume of the newest tick, and it must be visible. The 行情 page should show the open, amplitude, high and low. It should also show the 內盤 and 外盤 volumes and the 成交額 in millions, all worked out from the ticks. If these are wrong or blank, users see a misleading quote. The test should recompute the values from the tick data so that any regression is caught.

The test already builds the overview and checks that the traded price levels match what the stub's ticks imply. It then moves on to the odd-lot page. Nothing checks the 單量 field in the info block or the 行情 table page (StockOverviewTableFragment). Those values come from the same ticks, so I want the test to derive the expected values itself rather than hard-code numbers. That way a change in the stub data does not quietly break the expectations. The app side that fills these fields probably needs work too, and I still need to check how it gets the ticks.

The ticks arrive newest first. 單量 is therefore the volume of ticks.get(0). I will also assert that the TextView isShown and has a non-zero width, because text set on a collapsed view would pass a plain text check. For the table, I walk the ticks from the oldest to the newest. The open is the oldest tick's price. I keep high and low as the original tick strings so the expected text matches the displayed format exactly, and I compare them as doubles. The amplitude is (high − low) over the 600.00 reference as a percent. That works out to dividing by 6.0, formatted with Locale.US to two decimals and a percent sign.

I classify 內盤 and 外盤 by the tick rule. Each price is compared with the previous one, starting from the 600.00 reference. Down ticks count toward 內盤 and up ticks toward 外盤. A tick at an unchanged price counts toward neither, and the comparisons must stay strict to keep that. The amount is price × volume × 1000, which treats volume as lots of 1000 shares. I round it to hundredths of a million. When the hundredths are a whole number of millions, the string is written as "NM" without decimals; otherwise it is "%.2fM". Both forms have to match what the app prints, so that logic must agree with the display code.

I check the values as ordered label|value runs through AppRun.waitForText, with AppRun.texts in the failure message to help with diagnosis. I use one run for open/amplitude/high/low and one for inner/outer/amount. This pins down both the label order and the values. The page is opened with showPage by its "行情" title, just as the odd-lot page is.